The single/multi selection item view uses meaningless local names. The radio button built for each lookup label is called `ll`, which suggests a LinearLayout. The selected-value result inside the checkbox listener is called `select2`. Anyone reading or changing the radio and checkbox logic has to work out what these variables hold before touching the view-only, preselection and validation branches. I want these locals to carry names that describe what they are. Behaviour must stay exactly the same: same drawables, checked state, validation flags, padding and margins. This is part of a wider naming clean-up across the form screens.

Right now, inside `lookupLabelsList.forEachIndexed`, each label gets a `RadioButton` stored in a local named `ll`. That local gets the text size, the selector button drawable, the text, the loop index as its id, and the typeface. If `fieldDAO.isViewOnly`, it is greyed out and made unclickable. For a preselected value, it either shows the disabled checked drawable or is set `isChecked = true`, and `fieldDAO.isValidate` is set. Then it goes through `removeRippleEffectFromRadioButton`, gets `RadioGroup.LayoutParams` with a 6dp top margin and 10dp left padding, and is added to `radioGroup`. In the checkbox path, `setOnCheckedChangeListener` updates the lookup selection. It stores the result of `CommonMethods().getSelectedValueFromLookup(fieldDAO)` in `select2` and derives `isValidate` from whether that result's `value` is empty.

The problem is only readability. `ll` reads like a layout, which is misleading when the code calls `setButtonDrawable` and `isChecked` on it. `select2` hints at a sibling `select1` that the lines shown do not use, and it says nothing about holding a selected lookup DAO. Neither name helps with the subtle comments nearby, such as the one explaining that the preselected button is checked before the group listener is attached so `fieldDAO.value` isn't overwritten with an id.

I'll rename `ll` to `radioButton` and `select2` to `selectedDAO`. I'm not extracting a helper for building each radio button or restructuring the view-only/editable branches, even though the repeated `setButtonDrawable` with the selector drawable invites it. This is a pure rename, so the reordering risk stays at zero. The order of `isChecked = true` relative to the group's listener attachment matters, and I don't want to disturb it. I'm also not touching the redundant second set of the selector drawable in the else branch. Whether it can be dropped is a separate question.

Edge cases are mostly about shadowing and completeness. `radioButton` must not clash with any existing name in the enclosing scope. The lambda's `index` and `label` parameters and `radioGroup` are distinct, so that holds. I also have to catch every use of `ll`: the property assignments, both preselection drawable calls, the `isChecked` set, the ripple removal, the layout params and padding, and `addView`. A missed one would simply fail to compile, which is a helpful safety net. `selectedDAO` is used only on the next line. The same naming clean-up is happening in the section detail screen's click handler (`tmpFieldDao` to `clickedField`) and in the lookup list view holder (`str` to `entries`). Those are independent and need no coordination here.

No new test is strictly required since nothing observable changes. Existing coverage should still pin down the behaviour. A view-only preselection must show the disabled checked drawable without setting `isChecked` or `isValidate`. An editable preselection must be checked and mark `isValidate` true. Toggling a checkbox must set `isValidate` exactly when the selected lookup value is non-empty.